The class that wraps the app's SharedPreferences is hard to read. Its backing field has an unclear name, hsb_db, that says nothing about what it holds, and the boolean getter uses a throwaway local just to return a constant when the store is missing. Anyone reading or changing the read and write helpers has to stop and work out what that field is. I want the class to read plainly: the field name should say what it is, and the needless indirection should go. Behaviour, the stored keys and the preferences file must stay exactly as they are.

The class is a lazy singleton. getInstance creates the instance on first call, and it fills a private static SharedPreferences field, hsb_db, from context.getSharedPreferences("aets_db", Context.MODE_PRIVATE) when that field is null and a context is given. Every helper first checks that field for null. The writers (writeDataToDb, writeIntToDb, writeLongToDb, setDataInDb, setDataBooleanDb, removeDataFromDb) open an Editor and commit. The readers log and return a value. The problem is only readability. hsb_db is an unclear name for what is simply the preferences handle. getBooleanFromDb also declares a local boolean first = true whose only job is to be returned when the field is null.

I'll rename the field to preferences in all of its uses. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The one thing I must not touch is the string "aets_db". That is the on-disk preferences name, and changing it would make existing installs lose their stored values, such as the uuid that the HTTP helper reads and writes through getDataFromDb and writeDataToDb. The field name and the file name are unrelated, and only the first one changes.

In getBooleanFromDb I'll drop the local and return true directly in the null branch. The value stays the same, so callers see no difference. It is true that this fallback ignores the caller's value argument, and that the other readers fall back in different ways: getDataFromDb returns null, getIntFromDb returns -1, and getLongFromDb returns its defaultValue. Whether those should agree with each other is a behaviour question. This pass is meant to be a pure refactor, so each fallback keeps returning what it returns today. The log messages that still say "monstar_db is null" are also kept word for word. They are odd, but changing logged text is a separate decision from renaming a private field.

There are other tidy-ups that the code invites, and I'm holding back from them here. One would fold the repeated null-check-then-edit pattern into a shared helper. Another would move from commit to apply. Both change structure or timing rather than just naming. The swap to apply in particular changes when a write is durable, and callers may rely on that. Keeping the change to a rename plus removing one redundant local makes it easy to review as having no effect.

This fits a wider naming cleanup that is probably happening across the project at the same time: clearer names for a handler, a response variable and time fields, a needless cast and temp variable dropped, and a misspelled private method renamed. None of those touch this class's public methods. The method names and signatures here stay the same, so callers probably need no changes, though it is worth a quick search for reflective or string-based access to the old field name just in case.

A test should pin the observable behaviour so the refactor is proven neutral. Values written through each writer should read back unchanged through the matching reader, in the same "aets_db" store. When getInstance is called with a null context before any initialisation, the readers should return their existing fallbacks: true from getBooleanFromDb whatever value is passed, null from getDataFromDb, -1 from getIntFromDb, and the given default from getLongFromDb. The writers should do nothing and not throw.